Tapping a payment app button in the wallet screen can crash the driver app. This happens when the payment app has no link, or when no installed app can open its link. A tap that cannot be handled should simply do nothing, so drivers are not thrown out of the app.

Right now the onClick for each PaymentAppButton builds an ACTION_VIEW intent from Uri.parse(paymentApps[index].link) and calls context.startActivity straight away. The link is nullable, like the provider name, which is handled with ?. and orEmpty. A null link probably makes Uri.parse throw. A link that no installed app can handle makes startActivity throw ActivityNotFoundException. Either one crashes the screen.

I read the link once into a local and return from the lambda early when it is null. That keeps the parse call off nullable input. I also wrap startActivity in a try that catches only ActivityNotFoundException, with a comment saying the tap does nothing. I prefer the catch over checking resolveActivity first, because that check needs package visibility declarations on newer Android. An empty-string link is still not handled here and may deserve a later look. Tests should pin down two cases: a null link does not crash and launches nothing, and an unresolvable link does not crash.